Code that uses the Lottie animation screen's binding cannot reach the stamp text view in that layout by the name the layout gives it (stampTextContainer). The binding exposes only the animation, the label and the root layout. Callers need a typed field for the stamp text so they can set its text and visibility like the other views.

LottieAnimationBaseBinding receives lottieImage, labelText and rootLayout through its constructor and stores them as final fields. There is no field for the stamp text view. Code that wants it has to call findViewById itself on the root, or it has nothing to go on. Other binding classes in the project have the same gap, and probably also expect fields named after the layout ids. Adding a constructor parameter would break every caller and subclass that builds this binding. So I am keeping the constructor signature as it is. I will add a final TextView field stampTextContainer and fill it from _root.findViewById(R.id.stampTextContainer), which needs an import of com.pririnex.compass.foodbook.R.

If a layout that uses this binding has no view with that id, the lookup returns null and the field is null, so callers should null-check it. I also need to confirm that the id exists in that R class and that the view there really is a TextView. A test should inflate the layout and check that stampTextContainer is non-null and is the same instance as the view with that id.